The article page decides whether it can open its editable state, but nothing outside ArticleViewModel can read that decision, even though the constructor's third argument already holds it. The action that opens editing and related UI need to check it, so the page never offers edits where editing is not allowed.

ArticleViewModel takes a third constructor argument, persistent, and keeps it as a field that callers cannot read. ArticleActionTask's default branch opens the editable state, and code like it needs to know whether that is allowed. My best guess is that the flag is false when the article is opened from the author page, from RootChildFactory's !isAuthorOnTop, but I still need to check that caller. I add a plain final getter, isEditable(), that returns persistent. I prefer this over making the field public because callers then depend on what the flag means, not on how it is named inside the class.

Whatever calls the getter in ArticleActionTask or the composables has to be updated, and I need to confirm the argument's meaning at each place the view model is constructed. A test should build the view model with true and with false and check that isEditable() returns the same value.